On a first start, the login test driver allows the permissions and then fills in the form straight away. It does not wait for the start's version check to finish first. The login can then race that check and the server session may not be this login's. The driver should wait on first starts the same way it does on later starts.

Right now the driver launches the loading activity. If the "requestPermissions" fragment is present, it only calls allowPermissions. Otherwise it waits until CrashApplication.getTKey() is non-empty, and if DatabaseHelper has stored user info, it also waits for the next started activity. Only the later-start branch waits for the version check and relogin. The Loading activity now calls checknetwork(url) once the permissions are granted, so a first start also runs the version check after the grant. The driver has to let that end before typing the phone and password.

The simplest fix is to take the waits out of the else branch and run them after either path. The relogin wait stays guarded by stored user info, so it probably does not apply on a first start that has no stored user. A test should pin down that a first-start login completes with the server session being this login's.